When the home screen starts and the user has picked the icon shape that follows the system's adaptive icon mask, startup currently just disables the icon shape manager. The launcher should instead re-read the system mask without forcing it, and set the base icon size for this activity. That way icons match the device's shape and size correctly.

Right now, during HomeActivity startup, the code calls a vague `state()` on the `IconShapeManager`. When it returns 1, it calls `setEnabled(false)`, and then it calls `attach(this)` either way. The comment says state 1 turns the manager off before it is attached. That doesn't match what the value means: shape 1 is "follow the system adaptive icon mask." Turning the manager off for that choice is backwards. What it should do is refresh the mask from the system. So I'm switching the check to read `iconShape` directly. When it's 1, I call `updateAdaptiveIconShape(false)`, where false means re-read the mask, not force it.

I'm also replacing the general-purpose `attach(this)` with `updateBaseIconSize(this)`, since what the activity needs at this point is its base icon size. Other shape values skip the mask refresh but still get their size updated. I still need to check that nothing else relied on `attach` or `setEnabled`. A test should pin down two things. With shape 1, startup refreshes the mask without forcing it. For every shape, the base size is computed from the activity.